When the purchase-order totals-by-currency pane gets new data, the rows from the earlier data stay on screen next to the new ones. Refreshing should show only the latest totals, so users do not read stale or duplicated currency totals.

Each call to setData on TotalAmountInPOByRefDocInfoPane builds a fresh TableLayoutEx from the rows of the new data and installs it with setLayout. It never clears the panel, though, so the label and value components from earlier calls stay as children and pile up. Replacing the layout only changes how children are placed; it does not drop them. The fix is to call removeAll on the pane before installing the new layout. Doing this in setData keeps the refresh self-contained, so callers do not each have to remember to clear the pane first. Other callers that might clear it by hand probably still need a look, though a second removeAll would do no harm.

The test calls setData with two TotalByDateResult rows, then again with one. Each row puts six label and value pairs on the pane, so afterwards the pane should have exactly twelve components. That checks that the rows from the first call are gone and that no leftovers from the larger earlier set remain. It uses Arrays.asList to build the data and needs no server.